In ScenarioToolSet, the private helper resolveScenarioPlacement takes a parameter named `module`, but it only ever holds a module id. That id is passed on to PathResolver and NameMatcher. The generic name makes readers wonder whether it is a module object or a display name. The parameter should be named so it clearly says it is an id. Behaviour must not change.

In resolveScenarioPlacement the nullable string `module` feeds four calls: PathResolver.toScenarioPath, resolveScenarioFolderIdStrict, resolveScenarioFolderId, and NameMatcher.findScenarioByName. It also gates the folder-path, strict-id and folder-id branches through null checks. In every one of those places it is used as an id. The name `module` invites confusion with a module entity or its display name. That matters here because `folder` and `name` next to it are human-facing values. I am renaming it to `moduleId` so the signature says what the value is.

This is a pure rename inside a private function. The null checks, the self-exclusion comment, the idsBefore snapshot taken before folder creation, and the order of the calls all stay the same. The function is private, so callers pass arguments by position or by name only within this object. I still need to check any caller in the same object that uses the named argument `module =`, since that call would break. I am not considering a broader change such as wrapping the id in a type. That would reach into PathResolver's signatures and goes beyond a naming fix. No new test is needed. Existing tests of scenario creation, both with and without a module and folder, should pass unchanged, and that confirms the behaviour is the same.